The profile property that says whether onboarding is needed is named `isComplete`, but it is true when the profile still needs onboarding. Call sites such as the onboarding launcher read backwards and invite mistakes. It should get a name that matches its meaning, with no change in behavior.

The `IdProfile.isComplete` getter returns `OnboardingCheck.needsOnboarding(account, name, avatarImage, …)`, so "complete" actually means "needs onboarding". In this launcher, the flow starts when the activity is not finishing, the first back stack entry is not an `OnboardingFlowFragment.BackStackEntry`, and `isComplete` is true. That reads like "onboard finished profiles", and the comment repeats the confusion. Elsewhere, `ProfileUiUpdater` shows content on `!isComplete`, and several places pass `isComplete` straight into `SetNeedsOnboardingAction`. The logic is correct everywhere; only the name is misleading.

I could invert the getter to fit the old name, but then every caller's condition would have to flip, which is easy to get wrong. Renaming keeps the semantics as they are, so each call site changes only in wording: this condition, its comment, the UI updater, the badge dispatchers, and `ErrorMappingCallback`. There the null fallback must stay false. Any remaining references elsewhere in the project probably need the same rename. A test should confirm that onboarding launches exactly when the check reports it is needed, and that the badge flag matches the check's result.